The bottom hint bar code in this list view is hard to read and partly misleading. Two size fields, the bar height and the hint text size, start out as colour values, which means nothing as a size and hides where the real values come from. Several locals are named for the wrong thing: a RelativeLayout carries a LinearLayout-style name, a clickable text view is named as an image, and a String sort type uses a numeric prefix. I want the names and initial values to say what they are, with the bar looking and behaving exactly as it does now.

The bottom bar is built when the item's run parameter "isBottomView" equals "1". The code creates a RelativeLayout, named LL_view, and pins the view from GetBottomView to the parent bottom. It gives that view a generated id and lays the list out ABOVE it and aligned to the parent top. GetBottomView builds a horizontal LinearLayout whose height is (int) mMenuBottomHeight. It holds a hint tdxTextView and a clickable tdxTextView with the "点这里" text, both sized with mMenuBottomTxtFont. The click view is called theImgSyn even though it is plain text. In the sort-parameter handling, nSortType holds szParam[3], which is a String.

The odd part is the field declarations. mMenuBottomHeight is initialised with Color.rgb(255, 255, 255) and mMenuBottomTxtFont with Color.rgb(0, 0, 0). These are packed ARGB ints widened to float. They are meaningless as a height or a text size. The white one happens to be -1, the same value as MATCH_PARENT once cast back to int. A reader could easily take that as intended. I want both fields declared without an initialiser, so the reader looks to wherever they are really configured.

That removal is the one part that is not a pure rename, so I check it before going further. With no initialiser both fields default to 0. If anything reads them before they are assigned, the bar would collapse to zero height and the text would get size 0. The old values would instead have given MATCH_PARENT and an absurd negative size. So I need to confirm that both fields are assigned from configuration or scaling code before GetBottomView runs. That probably happens in the init path beside the colour fields, but it still needs a look. If they turn out not to be assigned, I should add a real assignment rather than keep a colour constant standing in for a size.

The rest is naming. The outer container becomes RL_view, since it is a RelativeLayout, and view1 becomes theBottomView. Inside GetBottomView the n-prefixed locals become the-prefixed, matching the "the" style the method already uses, and the misspelt nBottomLefttxtTbParams is fixed. mTxtTb drops its m prefix, because it is a local and not a field. theImgSyn and imgSyn_Lp become theTxtClick and txtClick_Lp. nSortType becomes szSortType, following the sz convention of its neighbour szFlphColType. I considered a broader cleanup of this class, but keeping the scope to these names keeps the review easy to verify.

Every use has to follow its rename. This covers the setId and the ABOVE rule that reference the bottom view's id, and both addView calls into the relative layout. It also covers the two addView calls and the return in GetBottomView, the click listener registration, and both consumers of the sort type: the "sorttype" bundle entry and the callback message parameter. The order of SetParam calls on theCallBackMsg must stay the same, since a receiver probably reads them by position. The bundle keys and the ConvertJT2FT and Html.fromHtml handling stay as they are.

A test should show no change in behaviour. With "isBottomView" set to "1", the bar sits at the bottom with its configured height and text size, and the list fills the space above it without covering it. Tapping "点这里" still opens the configured item. The sort-jump path still puts the same "sorttype" string into the bundle, and the callback message carries its parameters in the same order.